Taking a photo from the camera preview view can fail when the frame read back from the view is not exactly the requested width and height, as it may be when the app runs on the host under Robolectric. The capture should always produce a bottom-up frame of the requested size.

Today the capture reads the view's current frame with getBitmap() and flips it vertically with Bitmap.createBitmap(frame, 0, 0, width, height, flip, false). That call takes a width × height region of the source. It probably throws when the frame is smaller than width or height. The result's config also comes from the frame, and copyPixelsToBuffer then fills an IntBuffer of width * height. Under the host shadow the surface is sized to the view, so that mismatch is likely.

Instead I want to allocate the destination as an ARGB_8888 bitmap of exactly width × height. Then I flip a Canvas on it with scale(1, -1) around height / 2 and draw the frame at 0,0. A frame of any size is simply clipped, and the buffer always matches the bitmap. If the frame is smaller, the uncovered pixels stay transparent rather than black. The no-frame branch still fills the buffer with 0xFF000000. A test should take a photo under the host app and check that it completes and saves an image.